The section header item that renders the "Channels (n)", "Movies (n)", and "Series (n)" headers in the result list is hard to follow. Its fields are named `$content` and `$movies$delegate`, even though the state holds the list for whichever section is showing and the function is the click callback handed to each row. The `invoke` arguments are just `obj`, `obj2`, `obj3`, and the row builder it remembers has an unclear name. I want the names to say what each thing is, so the next person can reason about recomposition here. Behaviour must stay exactly the same.

Right now `SectionHeaderItem` is a three-argument lambda switched on `kind`. Kind 0 is Channels, kind 1 is Movies, and everything else is Series. Each branch does the same steps. It checks the change flags under mask 81 against 16 and, if the composer is skipping, jumps past the section. Otherwise it builds a label from the current list size with `ComposeHelpers.countLabel`, opens a replaceable group with its own key, and remembers a row builder. That builder is rebuilt only when `composer.changed` reports the callback as different or the slot is still `Composer.Empty`.

The problem is naming, not logic. `$movies$delegate` is read by all three sections, so the "movies" in it is wrong for two of them. `$content` is really the per-row click callback. `intValue` hides that it is the changed-flags bitmask. The remembered builder class, `ShelfRowContent2`, has a name that tells me nothing about its role in search results.

I'll rename the fields to `onClick` and `itemsState`, and the `invoke` parameters to `scopeArg`, `composerArg`, `changedArg`, with the flags local called `changedFlags`. The constructor parameters become `kind`, `itemsState`, `onClick`. Their order stays the same, so existing callers still pass arguments in the same positions and need no edits. The builder reference becomes `SearchResultRowContent`. Probably that class is renamed in its own file as part of the same pass, and I need to confirm that every other construction site of the old name is updated too. This matches the cleanup going on in sibling lambdas such as `LineHeaderItem`, `CategoryItemContent` and `MediaGridItem`, which get the same `scopeArg`/`composerArg`/`changedArg` parameter convention. Keeping that convention uniform is better than inventing a local one.

I considered going further: collapsing the three near-identical branches into one helper, or splitting the class per section. I'm leaving that out. The branches differ in their group keys (-292207735, -292198304, -292190207) and in the label prefix. Changing the group structure could shift slot-table positions and change what gets remembered across recompositions. A pure rename carries none of that risk.

A few details need care. The local `kind` inside `invoke` shadows the field. That is harmless because it is assigned straight from `this.kind`, but I'll keep it obvious. The `(MutableState)` cast on the constructor argument stays, because the parameter is still typed as `Object`. The `changed` check must still pass the callback itself, now `this.onClick`, so the rebuild rule stays "callback changed or slot empty." The list is still read inside the builder rather than captured, so list updates alone still don't force a rebuild. The comments in case 0 already describe that, and they should now refer to the new names.

A test should confirm nothing observable moved. For each kind it should check the header text for a given list size, and check that the text tracks updates to the state on recomposition. It should also check that recomposing with the same callback reuses the remembered builder, while passing a different callback produces a new one. Finally, it should check that with flags reporting no change and a skipping composer, the item skips its body. A compile across the module also catches any leftover reference to the old builder name.